When a homework list response arrives with status 200 but its body cannot be parsed, the callback crashes calling CheckCode on a null result. It should fall back to the locally stored homework instead. The refreshed list should also be shown through the activity's list update path.

Today HomeWorkListCallback parses the body with ModelParser.parseModel. It then calls localHomeWorkListEntity.CheckCode() right away. parseModel probably returns null on malformed or empty JSON, so a 200 with a bad body throws a NullPointerException. That happens before the else branch can reach loadLocalData. I am adding the same guard the other callbacks are getting, !CheckUtil.isEmpty(entity), as the first test in the condition. A null model then falls through to loadLocalData, just like a failed code or empty data. I keep the existing branch rather than adding a separate early return, so all failure cases share one fallback.

In the success branch I am switching the display call from showHomeWorkList to updateList. The activity probably needs updateList to exist or be renamed, and that still needs checking. A test should feed a 200 with unparseable text and assert loadLocalData runs with no crash. It should also check that valid data calls updateList with loadingFromLocal false.